The confirmation dialogs still set their message with `messageConfig` and their click handler with `confirmListener`. Elsewhere in the codebase `CommonDialog` callers use `messageStyle` and `listener`. The delete-note prompt in the contract detail menu should use the same properties so it compiles and behaves like the other dialogs.

The delete-note item in `ContractZenreNixDetailMenuDialog` builds a `CommonDialog` inside `apply`. It sets `titleConfig.text`, then `messageConfig.text` with the love-note delete tip, then `confirmListener` to a `DefaultConfirmDialogCallback` whose `onConfirmClick` calls `vm.emitDetailOperate(3)`. Other call sites being updated move to `messageStyle.text` and `listener`, for example `ContractLimitOperatorDialog` and `EditSingPlayListDialog`. If the dialog API is settling on those names, this file needs the same change or it probably stops compiling.

I only rename the two properties and keep the callback body as it is, including the labelled reference to the menu fragment. I leave `titleConfig` alone because the room kick dialog still uses it. A test should check that confirming the prompt still emits operation 3 and that the delete tip appears as the message.